In PopularFragment, the span-size lookup callback takes a parameter named `gridLayoutManager12`. The name is unclear and looks like a stray numbered leftover. It should get a plain, readable name so the span logic for the popular grid is easier to follow, with no change in behaviour.

The span-size lookup passed to `adapter.setSpanSizeLookup` gets the layout manager and a position. It looks up the item type at that position and returns a span size. Types 32 and 42 get half the grid, types 4, 31 and 24 get a full row, and type 33 gets a third. Every other type falls back to the layout manager's `getSpanCount()`. The lambda's first parameter is called `gridLayoutManager12`. The numeric suffix means nothing, and readers may think it points at some specific or numbered manager instead of the one the callback receives.

I am renaming it to `layoutManager` in both places it appears: the parameter list and the fallback call. The parameter is local to the lambda, so nothing outside has to change. I need to check that no other local or field in that scope is already called `layoutManager`, because a lambda parameter cannot reuse the name of an enclosing local. The span values and branches stay exactly the same, so no new test is needed. The screen should build and lay out as it does now.